The drawing and title-timing code in MhVideo has local variables with misspelled names: "heidth", "heidth2" and "nTitlediatance". They are read by anyone working on the drawing routines (the photo, arc, rounded-rectangle stroke and box drawing methods) and on the title block lookup. The typos make the code harder to read and search, and they look like mistakes that could hide real bugs. I would like these names spelled correctly ("height", "distance") so the code reads cleanly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the title-block lookup, MhVideo computes nowdistance plus 4000 into a local named nTitlediatance. It compares that local against atime to decide whether block i is the one to select. Separately, several drawing methods read their arguments out of pselectCommand.argnum into locals and pass those straight through to playFrame. In the photo-drawing method, argnum[3] goes into a local called heidth. In DrawArc, argnum[7] goes into heidth2. In DrawRoundStrock and DrawBox, argnum[6] goes into heidth2. These are plain spelling errors. The values themselves are correct heights, but grepping for "height" misses them, and a reader has to stop and check whether "heidth" means something different.

The fix is to rename the locals to height, height2 and nTitledistance and to update every use in the same method. All of them are method-local, so nothing outside each method body can refer to them, and no other file needs to change. I am deliberately leaving the method names alone, including the "Strock" spelling in playFrame's jaDrawRoundRectStrock and in MhVideo's DrawRoundStrock and DrawBoxStrock methods. Renaming those would touch playFrame's class, MhVideo and any callers, which is a wider change than a local-name cleanup. DrawBoxStrock probably has its own height local, and I still need to look at whether it carries the same typo. The edge case to watch is accidental shadowing. I need to confirm that no field or existing local already named height or height2 sits in those methods, or the rename would change which value is read. In DrawArc there is already a width and a width2, and adding height2 next to them fits without conflict.

Because the argument indices, the comparison nTitledistance > atime, the 4000 offset and the playFrame call order all stay the same, behaviour should not change. A test, if I write one, should pin down that each draw method still forwards the same argnum entries in the same positions to the playFrame call. It should also check that title block selection for a given atime is unchanged.